The confirm and cancel callbacks for deleting an account use the parameter names paramDialog and paramView. These names tell the reader little and do not match the rest of the codebase. Rename them to clear, conventional names so the handlers are easier to read. Behavior must not change.

The delete confirmation in AccountManagerListActivity passes two anonymous HHDialogListener instances to DialogUtils.showOptionDialog. Each onClick receives (Dialog paramDialog, View paramView). The confirm handler dismisses the dialog and then calls delAccount(position). The cancel handler only dismisses. The names are unclear and read badly next to ordinary Android code, where a View parameter is usually just v. I'm renaming them to dialog and v. Java parameter names are not part of the override signature, so nothing that calls onClick has to change.

The same pattern shows up in AccountWalletMainActivity and BaseKeyWordsActivity, and AccountManagerListAdapter has a View named arg0. I'll rename those in the same pass so the style stays consistent. Each body must keep its statements in the same order. Where the order is dismiss-then-act or act-then-dismiss today, it stays that way. Some bodies only reference the renamed parameters and nothing else. No new test is needed, because behavior does not change. The check is a clean build with the existing dialog flows working as before.